The fragments each hold the shared string resolver from App.stringResolver, but the field is named differently in each one: stringResolver, stringProvider, strings. The field should have one consistent name everywhere it appears. That makes the code easier to read and to search across fragments.

In NewsFeedItemFragment the field is called stringResolver. It is assigned from App.stringResolver next to theme and the other App lookups, and it is used once, to translate "@news_btn_more" for moreButton when the item has a button URL. Other fragments keep the same resolver under other names. Renaming only this field would leave the inconsistency in place. So I rename it to labels here and do the same in NewsVideoFragment, OfferDetailFragment, SettingsFragment, LocationListFragment and probably a few more. I choose labels over keeping stringResolver because it describes what the field gives the UI, and it does not repeat the type name. I leave App.stringResolver untouched, since other code depends on that name.

The rename changes no behaviour. The assignment, the null check on getButtonUrl() and the translation key all stay the same. The main risk is a reference I miss, such as a comment that mentions the old name. In SettingsFragment a comment mentions strings.count() and needs updating. Compiling the project should catch any code reference I miss. I don't think a new test is needed: the existing UI behaviour, where the more-button shows the translated label, should pass unchanged.